The band events posted over EventBus identify their payload with bare integers 0 to 7: live steps, history steps, today's sleep, history sleep, blood oxygen, blood pressure, heart rate and the take-photo request. The helper that posts them and every screen that switches on `event.id` repeat these numbers, with comments explaining what each one means. This makes the contract hard to read and easy to break, because a wrong number compiles and silently misroutes data. I want every poster and receiver to refer to each event kind by a readable name, while the numeric values and all runtime behaviour stay exactly as they are.

Today `WristbandHelper` builds each `BleIntegrateBandCommandEvent` with a literal id. `onStepChange` posts 0 with the `CRPStepInfo`, and `onPastStepChange` posts 1 with the source slot. The camera branch posts 7 when the current activity's class name ends with "WristbandCameraActivity". The sleep callbacks post 2 for today's record and 3, with the source, for history. The blood oxygen, blood pressure and heart rate listeners post 4, 5 and 6 after optionally forwarding to `AliIotBandCommand`. The receivers repeat the same numbers. `WristbandActivity`, `WristbandSleepActivity`, `FragMe`, `FragHome`, `HeartRateActivity`, `BloodPressureActivity` and `BloodOxygenActivity` all switch or compare on `event.id`, and `WristbandTest` posts a literal 6. The only thing tying these together is prose comments such as "Event type 0 carries live steps".

The problem is not a runtime bug but a fragile contract. Nothing stops a receiver from checking 5 where it meant 6. `WristbandSleepActivity` depends on a precise chain of 2 and 3 to drive `syncPastSleep`, so a single mistyped number there would quietly stall the sync. Putting names on the ids next to the event class makes each post and each case say what it means, and lets the compiler and IDE find every use.

I plan to add `static final int` constants on `BleIntegrateBandCommandEvent`: `STEPS`, `STEPS_HISTORY`, `SLEEP`, `SLEEP_HISTORY`, `BLOOD_OXYGEN`, `BLOOD_PRESSURE`, `HEART_RATE` and `TAKE_PHOTO`. Each keeps the value its literal has now, from 0 through 7. The code itself points toward an enum, but I am not using one. The `id` field is an int that every receiver switches on, and a switch case label has to be a compile-time constant. Primitive `static final int` fields satisfy that without changing the field type, the constructors or any handler signature. An enum would touch every constructor overload and every consumer for no behavioural gain. Keeping the values identical also means any path I miss still works.

The edge cases are mostly about completeness. I need to search for every remaining `new BleIntegrateBandCommandEvent(` with a numeric second argument and every `event.id ==` or `case <digit>` on this event. That includes whatever handles id 7 in the camera screen and any other reader of id 3, which still need a look. The constructor overloads distinguish the history variants by an extra `source` argument. I must not change which overload is called, only the id expression. Some comments still spell out the raw numbers, for example in `WristbandHelper`, `HeartRateActivity` and `FragMe`. They stay accurate as long as the values do not change, though they are now somewhat redundant.

Beyond the helper and the receivers, the test in `WristbandTest` should use `HEART_RATE` rather than 6. That way it exercises the named contract and would follow any future renumbering.

For testing, the existing heart rate test should keep passing unchanged in behaviour: posting a reading of 95 still shows "95" in `tv_heart_rate`. A useful addition would assert the numeric value of each constant, 0 through 7. That pins the mapping so a reordering cannot silently break code that still compares against a literal. Ideally a test would also post `SLEEP` and then `SLEEP_HISTORY` to `WristbandSleepActivity` and check that the sync chain still advances as before.